Several error log messages in MainActivity name the wrong method. The back-press handler logs as "onNewIntent()", and the exit confirmation dialog logs as "showDeleteConfirmationDialog()". When reading logcat this points whoever is debugging at the wrong code. Each message should name the method it actually comes from.

In MainActivity, the catch block in onBackPressed logs "onNewIntent(): " followed by the exception. The exit dialog's method has two catch blocks, one inside the positive-button listener around finish() and System.exit(0), and one around building and showing the dialog. Both log "showDeleteConfirmationDialog(): ". These strings were probably copied from other handlers and never updated. A delete-confirmation dialog whose catch block logs that same name does exist in the songs-listing fragment, so a log line naming it is easy to misread as coming from that fragment.

The fix is just to change the string literals to "onBackPressed(): " and "showExitConfirmationDialog(): ". I could have built the prefix from the method name at runtime, but that breaks the plain-literal pattern the codebase uses everywhere, so I'm not doing that. Behavior stays the same. Similar mislabeled tags in other classes get the same fix alongside this one. A unit test is not worth much here, so a quick grep for mismatched method-name prefixes is the practical check.